ContentList entries resolve their attention, inflow-site, adult-certification, item-id and reacting values through ContentAttributes and ReactingResolver. Those helpers are being replaced by the shared banner default resolvers that other BannerList subclasses are also moving onto. Today this class still points at the old helpers, so it will not build once they go, and its resolved values could drift from other banner entries. ContentList should keep exposing the same getters, resolved from itself, but through the same default resolution the other banner list entries use, and its class comment should name the right resolver.

ContentList extends BannerList and keeps no fields for the attention, site, adult or item values. Each override, getAttnDivCd, getAttnDivDtlCd, getAttnTgtIdnfNo1, getAttnTgtIdnfNo2, getInfloSiteNo, getNeedAdultCertification and getUItemIdAndSaleStrNo, passes this to a static method on ContentAttributes. getReacting passes this and the target name to ReactingResolver. The need is that these helper classes are being retired in favour of shared default resolvers. CatalogListItem, for instance, is moving from ItemAttnUtils to AttentionDataHelper in the same effort, so leaving this class on its own helpers would break the build or split behaviour.

The plan is to swap the two imports for BannerAttnDefaults and ReactingDefaults and call the same-named static methods with the same arguments. I keep the delegation pattern rather than adding stored fields. The class comment says these values are deliberately not stored, and fields would add state that nothing here populates. I also don't route this class through AttentionDataHelper just because CatalogListItem uses it. The banner-specific defaults are probably the better fit for a banner list entry, though I should confirm what each resolver returns for a ContentList. The signatures stay as they are, including which getters carry @Nullable: getNeedAdultCertification and getReacting stay non-annotated. The comments in the class doc and in getReacting need updating so they name the new resolvers.

Beyond this file, I need to check that BannerAttnDefaults really has all seven static methods taking this type, and that ReactingDefaults.getReacting takes an entry and a target name. I also need to find any other callers of ContentAttributes or ReactingResolver before removing them. A test should build a ContentList with a known corner set id and recipe name. It should assert that each getter returns what the resolver returns for that entry, including null where it is allowed, and that getReacting gives different results for different target names where the resolver does.